Copying a file fails when the source is read-only, and copying over an existing, longer destination leaves stale bytes at its end. CopyStream also hides read and write errors, so callers think a partial copy succeeded. Copies should be exact and report failures.

The file copy in Utils opens the source with a RandomAccessFile in "rw" mode, although it only reads from it. A source that cannot be written therefore makes the copy fail. The destination is also opened in "rw" mode, which creates a missing file but does not shorten an existing one. If the old destination was longer than the source, its tail survives past the transferred bytes. I open the source with "r", and after transferTo I truncate the destination to the source size. I prefer truncating to deleting the destination first, because the channel is already open and truncating keeps the change in one place. I also update the comment so it no longer says the source must be writable.

CopyStream catches every Exception and does nothing, so a failed read or write just ends the copy quietly. I rethrow the exception wrapped in a RuntimeException. That keeps the signature free of checked exceptions, so existing callers still compile. Its callers probably need a look, since they will now see a failure they never saw before. Tests should check three things: copying a read-only source works, copying over a longer destination leaves exactly the source length and content, and a stream that throws makes CopyStream throw with the original exception as the cause.